TrackInfo.parse can only read the track table through the Android activity's asset manager. Because of that, tools and tests that run outside the app cannot load data/tools-tracks.txt. Asset loading should work the same way whether the app or a plain JVM process is running, so the parsing logic can be reused off-device.

Today parse opens its input with MainActivity.appContext.getAssets().open(path). That ties the class to a running Android activity and a static context having been set. In any other environment there is no context, so the call fails before a single line is read. The parsing loop itself, which trims and splits each line, skips lines that start with "#", and skips lines with fewer than 5 fields, does not depend on Android at all.

The project already has com.jallatro.tools.ResourcePath. I will open the stream through ResourcePath.openAsset(path) instead of reaching for the activity. I still need to confirm that it resolves to the app's assets on device and to a file or classpath resource elsewhere. I also need to confirm that it throws on a missing path, so the existing exception handling still applies. The rest of parse stays as it is. A test should parse the table outside Android, then check that getById returns the expected entries and that comment lines and short lines are ignored.